The preview screen has two problems. When the user taps quickly between previews, several image decodes run at once. Whichever finishes last ends up on screen, so the image can show a panorama other than the one the title says is selected. It should always show the latest selection.

Also, opening quick settings while a stitch is still running, before any preview exists, shows a "panorama failure" dialog. That is misleading, because nothing has failed yet. No failure dialog should appear until the stitch has actually ended.

Right now loadPreviewBitmap reads viewModel.selectedIndex when the task runs on the worker thread, so each decode does follow the latest selection at its start. But decodes overlap. If the user taps next and then previous, an older decode can finish after a newer one. showBitmap only checks isFinishing, so the stale bitmap overwrites the correct one. I could try cancelling earlier tasks, but the cheapest fix that stays correct is to tag each result. I capture the index once, use it for both the path lookup and the lambda, and make showBitmap drop any bitmap whose index no longer equals viewModel.selectedIndex. The comparison happens on the UI thread, and selection changes probably happen there too, so there is no race on the check itself.

In openQuickSettings, a selectedIndex of -1 currently means "no preview", and unless the stitch was cancelled that leads straight to the failure dialog. A stitch that is still running also has selectedIndex at -1. As far as I can tell, autoDelete stays set until the stitch's done intent is handled, so I add !viewModel.autoDelete to the else-branch condition. I also extend the comment, because the meaning of autoDelete here is not obvious. I still need to confirm that autoDelete is really cleared on both the success and failure paths. If it is not, a finished failed stitch would never show its dialog.

For tests, the tap test should alternate next and previous many times, idle briefly, and then assert that the displayed pixel comes from the red scene that was selected last. The stitch test should open quick settings right after starting the stitch, before its services run, and assert that no dialog exists. After that it keeps the existing check that the failed stitch without an album still ends as failed.